Across the ad adapters, code that reads the view state's container or callback, or the platform's category, first casts `viewState` to `AdViewState` and `getPlatform()` to `BasePrivacyManager`. The casts are noisy, repeated in every adapter, and hide what these members actually are. Accessing them should read cleanly, with no explicit casts, and show behaviour should stay the same.

Right now `showAd` in `GdtUnifiedBannerAd` null-checks `((AdViewState) this.viewState).getContainer()`, adds `bannerView` to that container, and attaches a remove listener that calls `destroy`. `onPriceReady` logs `((BasePrivacyManager) getPlatform()).getCategory()`. The casts are needed only because `viewState` and the return type of `getPlatform()` are probably declared more loosely in the shared base classes. The Baidu, GDT native and express wrappers use the same pattern, so the real fix is probably to tighten those declarations in the base types, which I still need to check. Once that is done, each adapter just drops its casts. I prefer this to adding a per-class helper, which would leave the same cast living in many places.

The banner's control flow stays exactly as it is. It still returns early when `bannerView`, `viewState` or the container is null, or when `bannerView` already has a parent. I have to confirm that every assignment to `viewState` really is an `AdViewState` and every platform really is a `BasePrivacyManager`. Otherwise a former runtime cast failure becomes a compile error somewhere else, and those call sites need fixing. A test should check that `showAd` still attaches the banner once and skips when the container is null.